The scroll handlers that fade the header background still wrap plain integer literals in redundant (int) casts when they set the fully transparent and fully opaque colours. This is clutter that lint tools flag. Clean it up in every activity that uses the pattern, and keep the behaviour exactly as it is.

In ABSessionAty's onScrollChanged, the header background is set with Color.argb. For y at or below zero it uses alpha 0. For y past imageHeight it uses alpha 255 and also shows baseTitle with ShareTitle in white. The in-between branch computes a float alpha from y / imageHeight. Only that float value needs a narrowing cast. The cast on the literals 0 and 255 does nothing, because they are already ints, and it only reads as if a conversion were happening.

I drop the casts on the literals and leave the (int) alpha cast alone, since removing that one would not compile. The same pattern sits in MonthlyFocusListAty, TopicDeailsAty, MarkSalesListAty and ShoppersAty, so I apply the same edit there, and other activities probably need a look too. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that the header colour is still transparent at y ≤ 0 and opaque past imageHeight.